The reply parsers test the protocol version against a literal 3 (written as 0x03 or 3) repeated across the password, fingerprint, group, info and ticket handlers. The timestamp length is likewise a bare 14 in several places. These values should be defined once so that a protocol revision cannot leave one check behind.

In XPwdAuthen, both the result-code path and the userID getter accept a reply only when unPack.version is 0x03 and svcType/svcCode are 0x04/0x01. The same version literal appears in XGroup, XFPInfo, XInfo, XFPAuthen and XTicketAuthen, sometimes as 0x03 and sometimes as 3. The timestamp length 14 is hard-coded in XAgentBase.setSysTimeStamp and XCLib's packer. If the version ever moves, every one of these literals has to be found by hand, and missing one would quietly turn valid replies into failure 8, into an empty result or into null.

I am placing VERSION and TIMESTAMP_LEN as constants on XCUnPack_3_X_X. These classes already share the XCUnPack_3_* reply types, so that class seems the natural home, and I can do without a separate constants class. The svcType and svcCode numbers stay literal because each one belongs to a single service. Behaviour must not change. Tests should check that a reply with version 3 and matching service codes still passes, that any other version still produces the failure path, and that only 14-digit numeric timestamps are accepted.